When a song's stream fails while it is being prepared, the list keeps acting as if it is playing: the progress ticker runs on, the row is never shown as stopped, and tapping the same song again stops it instead of retrying. Likewise, after a song that cannot be opened at all, tapping the song that was playing before does nothing useful. Users should see the song as stopped and be able to retry with one tap.

Today onError only calls mp.reset() and returns true, so no OnCompletion follows. But mPlayerState and currPath keep their old values, the seekBarHandler keeps ticking, and zmpuLinister never hears about it. With the state still 1 and the same path, a repeat call takes the "stop instead of start" branch, so the retry the user expects never happens. I'll make onError leave the object idle and consistent: state 0, currPath null, ticker callbacks removed, and onPauseOrStop sent so the row shows stopped. The next call with that path then prepares again. Releasing the player here would be heavier and is not needed, because a reset player can take a new data source.

The switch path has a related hole. After the old player is released and a new one created, an exception in setting up the new source leaves currPath on the old song. A later tap on the old song treats it as already loaded and tries to start an idle player, which fails on a device. I'll clear currPath right after release instead of in the catch. That way an exception thrown before release keeps the old path while the old player is still intact. I'll also set mPlayerState to 3 only after player.start() returns, so a throwing start does not leave the state claiming it plays. Tests should cover two cases: an invoked error followed by a tap that plays, and an IOException on a second song (with invalid-state emulation on) followed by the first song playing again.